The settings screen code carries leftover clutter: it looks up a model row view that nothing appears to use, and the cache-size refresh declares its result outside the block that uses it. This should be tidied, matching similar cleanup elsewhere, without changing behaviour.

In the view setup, rl_model is assigned from findView(R.id.rl_model) next to the other rows. It probably has no listener or later use, so the lookup is dead weight. Before dropping it, I need to check the rest of the class for any reference to rl_model, and decide whether the field declaration goes too. I am leaving the layout id alone, since other code may still refer to it.

In the clear-cache confirmation, totalCacheSize is declared as null before the try and only assigned and read inside it. Declaring it inside the try keeps it local to the only place it matters. The cache is still cleared first, the label is still set in the try, and failures still land in the same catch. No test should change: the cache label after clearing and the dialog dismissal should behave exactly as before.